IconLoader builds its weather icon request with a class named `k` from package `com.a.a.a`, and that name says nothing about what it does. The code should read plainly: the bitmap request class should carry a descriptive name and sit in the app's service package beside IconLoader.

Today IconLoader imports `com.a.a.a.k` and declares a `k imageRequest` before assigning it a new `k` built from the icon URL and a Bitmap listener. `k` extends Request<Bitmap> and decodes response bytes into a bitmap, which can be shrunk to fit a maximum width and height. The class is moving into `com.symevo.szczotka.weatheralertpink.service` and being renamed `ImageRequest`. Once it shares IconLoader's package, the import goes away and the separate declaration collapses into one `ImageRequest imageRequest = new ImageRequest(...)` line. I am not choosing a different Volley type here. I keep the same constructor arguments, so behaviour should not change.

The listener comment says a null callback drops the loaded bitmap, and that stays as it is. Any other user of `k` probably needs the same rename, so I still need to search for it. A test should confirm that loading an icon by id still builds the same URL and still delivers the decoded Bitmap to the listener.